The shared scene state fields are named as if they were counters: frameCount, finishedCount, stageCount, elapsedTime and nextId. In practice they hold which scene mode is active, whether the exit confirmation is showing, which menu page is open, and similar scene choices. Anyone reading the menu code or its tests has to remember that stageCount means the menu page and finishedCount means the exit dialog. I want these fields to carry names that describe what they hold. Behaviour must stay exactly the same, and the menu and game tests must keep asserting the same values under the clearer names.

GameState is documented as "shared mutable counters", but none of the fields I use count anything. MenuCanvas.switchState writes the target page into stageCount: -1 is the menu, 3 is sound, 4 is the scrolling pages and 5 is about. Target 6 sets finishedCount to 1, which lays the exit confirmation over the page. The touch handler and onFrameEnd switch on finishedCount first and on stageCount second, while the draw path switches on stageCount first and on finishedCount afterwards. In the game tests, frameCount holds the play mode (values such as 1, 2, 4, 6, 7 and 9 appear), and nextId holds a pause-menu page. The names mislead readers, and the class comment in MenuCanvas has to explain the mapping.

I am doing this as a straight rename with no behaviour change. frameCount becomes mode, finishedCount becomes exitDialog, stageCount becomes menuPage, nextId becomes pausePage and elapsedTime becomes quitDialog. The last one is my reading of how the game scene uses elapsedTime, and I will confirm it against that scene before committing. I considered wrapping these in enums or accessor methods. That would touch every switch and comparison and risk subtle changes, such as how the value 0 freezes input and animation in MenuCanvas. Keeping them as plain static ints means each use site changes only its name. tick stays as it is.

The edge cases are about preserving the values themselves. exitDialog keeps all three states: 0 freezes everything, 1 shows the dialog and -1 means no dialog. The menu's setup still calls switchState(-1, false) and then sets exitDialog to -1. switchState's default branch still returns before touching menuPage or the overlay, and I am only updating the wording of that comment. The same applies to the Javadoc on MenuCanvas, which names the fields directly.

Other places have to change with the rename. MenuCanvas needs every read and write updated, and so does the game-mode scene and any other code that touches these fields. The Frames test helper resets all of them to 0 between tests and needs the new names. GameTest asserts on frameCount and nextId and needs to move to mode and pausePage. Because these are public statics, the compiler will flag any reference I miss, which makes the rename low-risk.

The tests should pin down that nothing observable moves. MenuTest keeps the same expectations under the new names. Tapping the rows at 625 with y of 125, 210 and 295 opens pages 3, 4 and 5. The soft-right key returns to -1. Tapping the corner at (750, 430) sets exitDialog to 1, and the "no" button resets it to -1 without finishing the activity. The sound page's yes and no still return menuPage to -1. In GameTest, the mode values and pausePage of 2 stay as they were.